AuthState and several sibling classes depend on two helpers with unclear names, g_2 and l_2, from a package called uu. Nobody can tell from these names what the helpers do. Readers have to guess that one is a constructor marker and the other does null checks and equality. These classes should use the standard Kotlin runtime helpers, so the code reads clearly and does not hang on an unclear internal package.

Today AuthState has a public constructor that takes a g_2 marker and only delegates to the private no-argument constructor. The LogoutFail and UnRegisterFail variants call l_2.g(message, "message") in their constructors and l_2.b(message, other.message) in equals. These calls appear to be a null-parameter check and a null-tolerant equality. The marker is never read; it only selects the constructor. I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will replace the calls with checkNotNullParameter and areEqual, keeping the same argument order and parameter-name strings. I am not writing local replacements, because the Kotlin runtime names say exactly what is meant, and the other classes in this group move the same way.

Before I do this, I need to confirm that l_2.g and l_2.b really behave like the Intrinsics methods. That covers which exception a null argument throws, its message, and areEqual treating two nulls as equal. I also need to confirm that the Kotlin runtime is on the classpath. MeetingCallEvent, ApprovalAction, ControlEvent, LoadFileAction and UserEntity need the same switch, and any other users of uu probably do too. Tests should pin down that a null message is rejected in both variants, and that equals still compares on message alone.